In the activity list, a recycled row can show the wrong button. This happens when the status, timing or signup state of an activity falls outside the handled cases, and the button keeps the text and clickability left from the previous item. Such rows should show an empty, disabled button instead, so users never see or tap a stale action.

In the holder's bind for an activity item, the button is only configured inside branches. A status of 0 gives "未开始" and the open branch picks "已结束" or other states by comparing currentTime against getEnd_time and the start time. Those checks are separate ifs rather than else-if, so at exactly the start or end second nothing matches. The same is true for a signup flag other than 0 or 1 and for an unhandled status value. Because the views are recycled, an unmatched case inherits whatever the last bind set, which may be a clickable button with the global-colour background and wrong text.

I'll reset the button before the branches: empty text, not clickable, and the background-colour drawable. Then every handled branch still overrides it as before. That is simpler than adding else branches across each nested condition. I'll also update the comments that describe the fallback. A test should bind a clickable open item, then rebind an unknown status or a boundary-second item, and check that the button ends up empty and disabled.